The audio browser screen no longer fits the track loader and the active-track holder it depends on. Loaders now report their outcome as a result that can be either data or a failure, and the holder exposes the active track as properties. The browser must build against these again and show a loader-reported failure as an error, not as an empty or broken success.

Right now `AudioBrowserViewModel` wraps whatever `trackLoader.loadTracks(...)` and `trackLoader.loadCategories(...)` return straight into `LoadingStatus.Success`. The only error path is a `TrackLoadingException` caught inside the `withContext(Dispatchers.IO)` block. Loaders such as the new `MubertTrackLoader` now return a `Result` that is either `Result.Data` or `Result.Failure`, and they report request or mapping failures through `Result.Failure` instead of throwing. Wrapping that object in `Success` would hide real failures and feed the UI the wrong payload type. I'll route both calls through small helpers, `loadTracksStatus` and `loadCategoryStatus`. They unwrap the `Result` into a `LoadingStatus`, so the translation lives in one place, matching what `loadCategoryInternal` already does for the music library. I'll keep the `TrackLoadingException` catch, since loaders may still throw.

The same pass updates the holder access: `activeAudioTrack` reads `audioTrackHolder.audioTrackData`, and `ResetActiveAudioTrack` assigns `audioTrack = null` instead of calling the old setter. Category can be null at the root, so the helpers must accept a nullable `TrackCategory`. A test should pin three cases: a loader returning `Result.Failure` ends up as `LoadingStatus.Error`, a `Result.Data` list ends up as `Success` with the mapped items, and a thrown `TrackLoadingException` still becomes an error.